The preferred-vehicle error recovery takes a handler typed against a star-projected FlowCollectorRaise. That leaves the error and value types unknown, so errors a handler raises cannot be checked against VehicleRepositoryError. The recovery path should be fully typed for VehicleRepositoryError and Vehicle, so that callers like getPreferredVehicle compile and stay type-safe.

Right now PreferredVehicleRecoverFlow accepts a handler of type FlowCollectorRaise<*>. It builds the FlowCollectorRaise from the either scope and the outer collector, leaving the type to inference. The collector it extends emits Either<VehicleRepositoryError, Vehicle?>, and any error the handler raises is turned into a Left through emitLeft. The star projection breaks the link between the handler's receiver and those concrete types. A handler such as handlePreferredVehicleError therefore cannot be called with a receiver it can use for raising, and the flow's catch block has nothing concrete to bind to. FlowCollectorRaise now seems to take two type parameters, error and value, and PreferredVehicleEitherCollector already uses the <VehicleRepositoryError, Vehicle?> form.

I will make the handler's receiver FlowCollectorRaise<VehicleRepositoryError, Vehicle> and give the same explicit arguments to the constructor, so inference has no way to drift. The collector is Vehicle? but the handler uses Vehicle. I still need to check that FlowCollectorRaise's variance accepts that pairing, and that handlePreferredVehicleError's receiver matches. A test should confirm that an error the handler raises comes out as exactly one Left value and is not rethrown.